In the supplier payment model, changing the tipoCambioC exchange rate on its own does not refresh the pending amount or the amount to pay. Users editing that rate see a stale pagar value. Editing that rate should recompute both values, the same way editing tipoCambio already does.

Right now the constructor that takes a CfdProveedorResultadoVO, a Boolean and a DBSessionTO registers a listener on tipoCambioProperty(). When the value changes, that listener calls calcularPendiente() and writes the result into both pendienteCalculado and pagar. Nothing watches tipoCambioCProperty(). The Javadoc even says so: changing tipoCambioC alone does not recompute pagar. calcularPendiente probably uses tipoCambioC too, so after an edit to it the displayed amounts are stale until something else changes.

I'll add a second listener on tipoCambioCProperty() with the same guard. It fires only when newValue is non-null and either oldValue is null or compareTo reports a real difference. That means a change of scale only, like 20.0 to 20.00, still does not reset pagar. I'll update the Javadoc to match. A test should pin down three things: changing only tipoCambioC updates pendienteCalculado and pagar; setting it to null leaves them alone; a scale-only change keeps a manually edited pagar.